The codebase reaches the same two things under many different names. Analytics is imported from several packages, including a bare analytics package and a tracking package. Toasts go through showOnActivity, showToast, showAppToast, showMessage and showText, and exception logging also goes by more than one name. This makes call sites hard to read and hard to search, and it invites mistakes. We want one analytics import path and one toast entry point, used the same way in every screen, with no change in what users see.

In this fragment extension, openPackageResult imports Analytics from the bare analytics package. It shows notices through ToastHelper.showOnActivity, passing requireActivity(), a string resolved from the activity's resources, and a ToastType. That happens in four places. One is when a doubt-room package is not purchased. One is when the feature is not available. The other two are in the Resource.Error branch, where a doubt-room deep link reports "not purchased" as INFO and every other case reports "something went wrong" as ERROR. Other screens do the same job through showToast, showAppToast, showMessage and showText, and they import Analytics from the bare analytics package or from a tracking package.

I want the whole project to use a single ToastHelper.show, with overloads for a string or a resource id, and to import Analytics from com.cynerix.analytics. So here I swap the import and rename each showOnActivity call to show. The arguments and ToastType values stay as they are. The branching stays the same too, including the comment noting that the caller's packageId is passed on rather than pkg.packageId, so the user-facing behaviour is unchanged. I am not adding a thin alias for the old names. Keeping them would let the same drift come back.

The same rename has to happen everywhere. That covers the live class feedback fragment, the YouTube list player, where recordException also becomes logException, and the video fragment. Any old-name caller I miss will fail to compile, which is the point. Tests should check that each branch still shows the same string resource with the same ToastType, and in particular that a deep-link error reports INFO "not purchased" rather than ERROR.